The Robolectric screen tests each carry their own private copies of the same view and dialog helpers. StoresTest has its own recursive collector of views by type and its own lookup for the dialog fragment on screen, and it borrows a text finder from HomeTest. LocksTest and MetersTest keep their own toast and row helpers as well. The copies drift apart, and tests end up leaning on one another. The wanted outcome is one shared set of helpers in the common test driver that every test uses. Each test file should keep only what is specific to its own screens.

Right now StoresTest finds views by walking the tree itself. A static `collect(View, Class<T>, List<T>)` recurses through every `ViewGroup` and fills a caller-supplied list. `rows` uses it to gather each list row's `TextView`s, and the area-picker step uses it to find the `WheelView`s in the add screen's decor view. The file also has a private `shown(FragmentActivity, Class<T>)` that scans the support fragment manager for a showing dialog of a given type. For text lookup it calls `HomeTest.findText`, which ties one test class to another's internals for no good reason.

The shared `AppDriver` is gaining general helpers: `all(View, Class<T>)` returns every view of a type, with the root first; `findText` returns the first visible view showing exactly a text; `texts`/`collect` gather visible texts. The other test classes are switching to them at the same time. StoresTest should follow. `rows` iterates `AppDriver.all(...)` directly, the wheel lookup takes the returned list, and `tapEntry` calls `AppDriver.findText`. I'll static-import `AppDriver.shown` so the many `shown(delete, NormalDialogFragment.class)` call sites stay untouched, and I'll delete the local `shown` and `collect`. The `ViewGroup` import then goes. The `Fragment`/`DialogFragment` imports may also be unused now and need a check.

I prefer the returning form `all` to moving the out-parameter `collect` as it is. `AppDriver` already uses the name `collect(View, List<String>)` for visible texts, so a second `collect` there would be confusing, and a returned list reads better at the call sites. Keeping a thin local wrapper in StoresTest would miss the point of removing the duplication.

Behaviour must match. The old `collect` added the root first and then went through children in depth-first order, without checking visibility. `all` works the same way, so the `wheels.get(2)` index and the row text order stay as they were, and `rows` still filters visibility itself. The new `findText` skips views that are not visible, including whole hidden subtrees. I need to confirm that `HomeTest.findText` behaved the same, or a `tapEntry` that used to find a hidden label would now get null and fail. The moved `shown` also has to keep the check that `getDialog()` is non-null and showing.

No new test is needed. The existing StoresTest flows are the check: adding a store through the area wheels, the row assertions, tapping grid entries, and confirming deletes through `NormalDialogFragment`. They should pass unchanged. Any failure would point to a difference in traversal order or visibility handling in the shared helpers.